On the expanded candidate page, long-pressing a word from the fully loaded list deletes it straight away from the whole list. Holding it should instead open the same card a held candidate gets in the bar, offering pin and forget. This avoids accidental deletes and lets users pin words from the full list.

Today `ExpandedCandidatePage` passes `callbacks.onGlobalCandidateDelete` as `onCandidateLongPress` whenever the expanded list is loaded and non-empty. A hold therefore forgets the word by its global index, with no confirmation and no way to pin. When the list is not loaded, the page falls back to `callbacks.onCandidateLongPress`, and that path stays as it is. I'll add an `onHold: (CandidateEntry) -> Unit` parameter. In the loaded branch, a held index becomes `CandidateEntry(shown[index].text, index)`, so the card knows the word and its place in the whole list. The caller in `KeyboardViewContent` passes an `ExpandedCandidateDeletePrompt`. That prompt's confirm forgets by `entry.globalIndex`, and only if `isCandidateSnapshotCurrent(state)` still holds. I index `shown` rather than `candidates.expandedCandidates` because the index comes from the rendered list.

A test should type a code, expand the page, hold a word, and check that the card opens. Choosing pin on that card should then put the word first for its code.